Advancing to the next level after clearing a board does not work: the listener that handles card taps still reads level settings the level data no longer offers. The next level should be laid out with its own card count, and its move bar should start full at that level's move allowance.

When the last pair of a level is found, the tap listener clears `cardsLayout`, rebuilds the deck and adds the rows. It then passes the level's `columns` to `createCardViews` and sets `levelTotal` from `moves`. The level description now carries `rows`, `cardCount` and `progressMax` instead, and `QuestionsActivity` already calls `createCardViews(rows, cardCount)` when it first sets up the board. So this branch is the one place still reading the old names. It probably fails to compile, or it lays out a level differently from how the activity opens one.

I'll make it read `cardCount` and `progressMax`, matching the activity's own setup, rather than keep separate aliases on the level data. The listener already uses `timeBar`, which matches the activity's renamed field. A test should clear a level using matches only and check that the next level's card count matches its entry, and that `timeBar`'s max and progress both equal its `progressMax`.